In the chart settings sheet ("K线设置"), tapping a non-interactive part of the sheet, such as its own title, dismisses the sheet as if the user had tapped the background, so pending choices are dropped. Only taps outside the sheet should close it.

The chart settings sheet probably sits over a scrim that dismisses on any tap. The sheet body probably does not consume pointer input where there is no button, so a tap on its title or padding falls through to the scrim and closes it. Dropping tap-to-dismiss on the scrim would also fix this, but it would take away an expected gesture. I would rather have the sheet surface itself absorb taps, with no ripple or indication. Its buttons and options still need their own clicks, and I need to confirm that choosing an option such as "百分比坐标" keeps working.

The fix lives in the sheet composable, probably shared with other sheets, so those need a check too. In ProgressPagesTest I'll open the sheet, pick "百分比坐标", then tap the sheet title. The entry button and the title both read "K线设置", so I target the last matching node with onLast, which needs its import. After that tap, "保存" must still be shown. Closing with "✕" must then leave axisType at LOG, which pins down that unsaved choices are discarded.